The issue push test builds a department from JSON that lacks the XLH field. If the push flow or the department beans now key on XLH, the fixture leaves it null. The test may then fail, or pass without checking the real behaviour. The fixture should carry a realistic XLH value.

In IssueTest, the department fixture is parsed with Gson from a JSON string that sets only BMDM "1002" and BMMC "计算机学院". Department.DepartmentListBean therefore gets a null XLH. The people() helper in OaTest fills GH, XM and TYPE but never XLH on SubDepartment.ResultDataBean, so it has the same gap. Probably the selection or push code now identifies entries by XLH, for example when matching or deduplicating them. A null there would make the fixture unlike real data and could break the assertions.

I give the department XLH the same value as BMDM, "1002". In people() I set bean.XLH to gh, just as GH is set. This keeps each identifier consistent, so existing assertions on codes still hold. I prefer that over changing production code to fall back when XLH is null. The test should pin down that pushing with a selected department still sends the expected params.